The personal contact list fragment can crash when contact loading finishes after the user has left the screen. The result can arrive while the fragment is detached from its activity, and it is then used without a check. Recreating the fragment's view in select mode can also build a second contact-type header. Stale results should be ignored quietly, and the header should appear only once.

loadPersonalContactSuccess can be called off the UI thread. It calls getActivity().runOnUiThread directly, and its doc comment just says the activity must still be non-null. That is not guaranteed: if the user backs out, or the fragment is detached before the loader returns, getActivity() returns null and the callback throws a NullPointerException. I'll read getActivity() once into a local Activity. If it is null, I return early and drop the result, since there is no UI to update. I'll also update the doc comment to match. Reading it into a local also avoids calling getActivity twice and getting different answers.

In onCreateView, select mode always inflates a new mHeaderView. If the view is rebuilt while the fragment instance survives, for example from the back stack, mHeaderView is already set, so I only inflate when it is null. I still need to check where the existing header is attached to the new ListView, because a reused header view may keep its old parent. Tests should cover two things: calling the callback on a detached fragment must not crash, and recreating the view in select mode must not inflate the header a second time.